The loading dialog field in `ChannelFragment.getvideolist()` is named `progressbar4`. That name says nothing about what it holds, and it calls a dialog a progress bar. It should get a clear name so the fetch code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the anonymous `AsyncTask` in `getvideolist()`, a private `ProgressDialog` field called `progressbar4` holds the loading dialog. `onPreExecute` creates it with the fragment's activity, sets the "Please Wait...." message, makes it non-indeterminate and non-cancelable, and shows it. `onPostExecute` dismisses it if it is non-null and then checks `channel.length`. The name is unclear: the object is a dialog, not a bar, and the "4" means nothing. I'm renaming it to `progressDialog`, which says what it is. `CountryActivity.getCountryList()` has the same `progressbar4` pattern, so I'm renaming it there too to keep the two consistent.

This is a rename only. The setup calls, the null check before `dismiss()`, and the try/catch around the `channel` access all stay as they are. The field is private to the anonymous class, so no outside code can refer to it. Nothing else needs changing beyond a compile check. A test would only confirm that the dialog still appears while the list loads and goes away when loading finishes.